The network response models still map JSON keys with a separate `JsonField` annotation, even though the app reads and writes payloads with Gson. Gson needs its own field-name annotations to honour keys like "it_IT" or "profile-image". Every model should carry Gson-recognised key mappings so parsing stays correct.

Right now `OnBoardingAnswer` tags `id`, `icon`, `title` and `questions` with `JsonField`. Gson probably ignores that annotation and falls back to the Java field names. For these four fields the names happen to match the keys, so the harm is hidden here. In sibling classes it is not: `MediaList.profileImage` maps to "profile-image", and `Contents.italian` and `TriviaQuizAnswersOption.italian` map to "it_IT". Those will not bind unless Gson sees the mapping. The fix is to switch every model to Gson's `SerializedName` and keep each key string exactly as it is. I do this across all models at once. The `JsonField` import also lives under several packages (`json`, `eb`, `serialization`), and each one needs replacing.

The transient `isOtherField` stays as it is. The class comment says parsed answers rely on the no-argument constructor, and I should check that Gson actually goes through that constructor rather than leaving the field at its default. A test should deserialize an answer with nested questions and assert each field. It should also parse a renamed-key model such as `MediaList` from "profile-image".